Replace the unexplained literal numbers scattered through the map and initialization code with named, documented values. Today these include the camera bounding-box padding, the default radius of a position-derived location, animation repeat counts and initialization progress fractions. Readers currently have to guess what each number means, and tuning one risks inconsistent edits.

Right now createCameraUpdateFromLatLngs passes 100, 180, 100, 380 straight into CameraUpdateFactory.newLatLngBounds. The only explanation is a nearby comment about the order (left, top, right, bottom) and why the bottom padding is larger. makeLLLocationForPosition hard-codes radius = 0. Elsewhere, maybeRepeatAnimationInfinitely returns a bare 3, and the view model reports progress with literals such as 0.00, 0.1912 and 0.5798. I'm replacing each of these with a named constant. The padding becomes four constants, one per side, so the existing comment still lines up with the arguments and each side can be tuned on its own. A single padding array would hide which value is which.

Behaviour must not change. Each constant has to keep exactly the value it replaces. The radius must keep the same type, Int 0, and the progress constants must stay Double. I still need to decide where the constants live, probably a shared constants file, and check for other uses of the same literals. A test could assert the constant values, or that the bounds update and the location radius match their previous output.